The insurance policy list has no check that it recovers when the network fails. If the first load, a later page or a pull-to-refresh fails while offline, the list could end up empty or stuck. The list should survive these failures and still page through every policy once the connection returns.

InsurancePolicyTest checks only the happy path. It waits for three rows and confirms that tapping P003, which is not issued yet, shows "保单详情无法查看". Nothing covers a failed first load, a failed next page or a failed pull-to-refresh. The other paged lists in the personal centre, such as comments, complaints, contracts and the statistics screens, are getting the same offline check through the shared PagedList helper. Reusing that helper keeps the scenario identical everywhere instead of writing a one-off test here.

Paging only starts once there is more than one page, so the data set must be larger than one page. I copy P001 nine times with PagedList.copies. With the three existing policies plus nine copies I expect twelve, though the exact count depends on the fixture. Then I go offline, start InsurancePolicyActivity and call outlastsFailures(10, 12), which probably means pages of ten and twelve rows in total. I still need to check the server's page size for policies before relying on that.